On the My Messages screen, the section headers ("系统消息", "聊天信息", "好友请求") are often wrong. Which header a section gets depends on its row index compared against the current list sizes, so the labels drift whenever the counts change or a section is missing. Separately, if friend invitations arrive after the screen has loaded with none, the friend-request section never appears, although the notice list itself updates. Each section should always show its own header, and new friend requests should become visible without reopening the screen.

Right now getHeaderView chooses the header text by comparing index against mmlist.size() and fdinviteNotices.size() plus mmlist.size(). The section adapter is built from independent sections "sys", "wd" and "friends", and "sys" is only added when mmlist is non-empty. So these size sums don't track where sections really start. With no system messages, the chat section's header index falls into the wrong range. The chat range is also bounded by the friend-invite list size rather than the chat list size. The caption passed to addSection is already available in getHeaderView, so the robust fix is to switch on the caption string: "sys", "wd", "friends". That ties each label to the section itself. Fixing the arithmetic instead would still break whenever a section is conditionally skipped. I'll also update the comment near the "sys" addSection so it no longer claims selection is by index.

The second problem is in the refresh path that sorts inviteNotices and calls noticeAdapter.setNoticeList. It notifies only noticeAdapter. If the initial load found zero invites, "friends" was never added to the section adapter, so new invites stay invisible. I'll track this with a boolean: set it where the initial load adds the section, and in the refresh path add the section once if it's missing and invites now exist, then notify the outer adapter. The flag prevents a duplicate section on every refresh. If invites later drop to zero, the section stays, now empty. That seems acceptable, but I should check how the section adapter renders an empty section.

Tests should cover three cases. With zero system messages and some chats, the chat section must get "聊天信息". The friend-request header must be right regardless of list sizes. Starting with no invites and refreshing with some must add exactly one friends section, and repeated refreshes must not add more.